TaggedHolder builds its view-model factories for login, checkout, history, promo, screens and other fragments from the dependency component. It still reads the component's resourcesProvider, errorHandlerProvider and userProvider. Sibling holders such as MultiRoleHolder and ComponentHolder take the matching dependencies from httpClientProvider, storageProvider and storageServiceProvider. TaggedHolder should get its resources, error-handler and user dependencies from those same accessors, so that every holder wires its factories from one consistent set of component providers and the factories receive the same instances whichever holder creates them.

Each branch of TaggedHolder sets its kind and primary fields and wraps the fragment with FragmentHolder.of; most branches also build one or more ProviderFactory instances from api, the io and ui schedulers and the session, and each then collects the remaining dependencies from the component. The resources argument comes from component.resourcesProvider, the error handler from component.errorHandlerProvider, and in several branches the user from component.userProvider. These are passed positionally into LoginViewModelFactory, ConfigHolderPresentation, ScreenViewModelFactory, HistoryViewModelFactory, CheckoutViewModelFactory and PromoViewModelFactory. The result is wrapped in NetworkProviderFactory and FragmentViewModelProvider.

The other holders have already moved. MultiRoleHolder takes its navigation argument from httpClientProvider, its resources argument from storageProvider, and its session from storageServiceProvider. ComponentHolder does the same, and it also swaps contextProvider for preferencesServiceProvider. TaggedHolder is the holder left behind. Its factories get their resource, error-handling and user dependencies from accessors the rest of the code no longer uses for that role. So the same view models could end up wired differently depending on which holder builds them.

I'm mapping the accessors the way the siblings do. The local named resources now reads httpClientProvider. The local named errorHandler reads storageProvider. The local named user reads storageServiceProvider. I'm keeping the local variable names and the argument order at every constructor call. The factories consume positions, not names, so renaming the locals would only add noise to an already repetitive file. The names read a little oddly against their new sources, but they still describe the role each value plays for the factory. I considered pulling the repeated lookups into a shared helper, but each branch reads a slightly different subset, and the siblings keep the lookups inline. Staying inline keeps the file consistent with them.

Some lookups stay as they are: validatorProvider, analyticsProvider, permissionsProvider, schedulerProvider, emptyStateProvider, eventProcessorProvider, paymentProvider, settingsProvider, transferRepositoryProvider and statusPollerProvider. One branch passes component.contextProvider as appContext into ConfigHolderPresentation. ComponentHolder replaced its contextProvider with preferencesServiceProvider, so it is worth checking whether that branch should follow, but I'm leaving it unless the types force the question. The ProviderFactory numeric tags and the NetworkProviderFactory and FragmentViewModelProvider tags stay unchanged.

The main risk is type compatibility. Each factory constructor probably declares a specific provider type for each parameter. If httpClientProvider, storageProvider or storageServiceProvider do not match what LoginViewModelFactory, CheckoutViewModelFactory and the rest expect, compilation will fail. If the parameters are loosely typed, it will quietly hand the wrong object to a view model. I need to check the constructor signatures, and every branch has to be updated together, including the ones with two ProviderFactory instances, so that no half-migrated path remains. It also needs checking whether anything outside these holders still reads resourcesProvider, errorHandlerProvider or userProvider on the component. If nothing does, those accessors may become removable later.

For testing, the useful check is a wiring test per holder kind. It would build the holder with a fake component, resolve the view model for each fragment kind, and assert that the factory received the instances exposed by httpClientProvider, storageProvider and storageServiceProvider. It should also check that the kind values and ProviderFactory tags are unchanged, and that each view model produced by TaggedHolder matches the one MultiRoleHolder or ComponentHolder produces for the same dependencies.